On the parking information and walking route screen, tabs and listeners are rebuilt every time the activity resumes, so returning to it from another app or screen adds duplicate setup. The two maps also never get pause or destroy notifications. Separately, the margins around the parking-location text box in the "park car" dialog come out wrong on screens whose density is not a whole number: 1.5 gives the same margin as 1, and 0.75 gives none at all. The screen should be set up once, the maps should follow the activity lifecycle, and the margin should be 16 dp on every density.

Right now onResume forwards to _mapViewPark and _mapViewWalking and then calls buildScreen unconditionally, so each resume rebuilds tabs and listeners on top of the existing ones. I want the setup to happen once. The code suggests moving buildScreen into onCreate, but it is currently tied to resume, probably so the maps are already resumed when it runs. I'll keep it there and guard it instead: if _tabHost.getTabWidget().getTabCount() is zero, nothing has been built yet. I still need to confirm that buildScreen is the only thing that adds tabs, so the count can serve as the "already built" signal. The MapViews also need their matching lifecycle calls. I'll add onPause and onDestroy that forward to both views before calling super, mirroring the onResume ordering. Whether onLowMemory or onSaveInstanceState also need forwarding still needs a look.

In parkCar, the density is cast to int before it multiplies 16, so fractional densities are truncated and 0.75 gives a margin of zero. I'll keep density as a float and convert only the final product: (int)(16 * density). A test should check that after several pause/resume cycles the tab count stays the same, and that at densities such as 0.75 and 1.5 the margin equals 16 times density, truncated (12 and 24), instead of 0 and 16.